The dialog and click handlers of the platform game view (join/leave, edit, creator pay-failed close and retry, confirm close) are written as lambdas inside the view. Handler classes that live outside those lambdas cannot reach that behaviour. The same applies to the room's right-hand game container. These handlers need to be able to trigger the view's existing actions, with exactly the same behaviour as today's taps and dialog buttons. Facebook event logging in this view should also go through the app's shared utility object, not the standalone helper.

Today `PlatformGameView` keeps several user actions inside lambdas. In `initEvent`, the `ivEdit` click builds `CreateGameDialogFragment.create(PlatformGameHelper.currentGameType(), true)` and shows it, and `btnOperation` calls `onOperationClick()`. In the creator pay-failed dialog, the negative action runs `closeGame()` and then `changeToRoomMode()`. The `yesClick` reads `CreateModifyPlatformRequest.createByCache()`, sets `bet = 0` and calls `PlatformGameHelper.createModifyPlatformGame(context, request, true) { }`. The join-out path calls `joinOutGame(false)`. All of these are private or anonymous, so a separate dialog or click function class has nothing it can call.

The smallest fix is to give the view a set of static entry points in its companion object, each taking the view and forwarding to one or two private actions. The companion is inside the class, so it can call private members, and I don't have to widen the visibility of `joinOutGame`, `closeGame`, `onOperationClick` and the rest. I mark them `@JvmStatic` and return `Any` (returning `Unit`) so they can be called as plain static methods from a generic function-class shape. The click entries also take the clicked `View?`, which they ignore, so they match a click-handler signature. I'm not making the existing lambdas public and I'm not exposing the binding, because that would leak far more than the few actions these handlers need.

Two of the actions have no name yet, so I extract them. The edit-dialog code becomes `showEditDialog()`, and the `ivEdit` listener just calls it. The cached-request retry becomes `retryCreateWithoutBet()`, and `yesClick` calls it. I move the code unchanged, including the comment: when no cached request exists, nothing happens, and the `?.let` keeps that. The close/room-mode entry must keep the order closeGame first, then changeToRoomMode. The confirm-close entries forward to instance methods `runConfirmCloseGame` and `runConfirmCloseGameRoomMode`. I still need to confirm that those exist in the view with exactly those names and do what their callers expect.

Separately, this view calls the top-level `logFacebookEvent` from `com.ralnelin.six.util`. I switch every call site to `AppUtil.logFacebookEvent` and replace the import with `com.ralnelin.six.util.AppUtil`. That covers start, team close, team join, and the countdown-dependent exit events for game types 12 and 13. The event names and the `llCountDown.isVisible` choice between the countdown-exit name and the other one stay the same. I should check that `AppUtil` really exposes `logFacebookEvent` with a compatible signature, and look for remaining callers of the old helper elsewhere.

The same pattern goes into `RoomRightGameContainer`. Its turntable, platform-gaming and PK listeners have their `sendMessageEvent("room_right_game_click", …)` bodies pulled into private functions. Its companion gets matching static entries for the treasure box, fruit machine, lucky box, platform game and PK clicks. I keep the argument values as they are: 6 for turntable, `viewPlatformGaming.gameState` for platform, and 8 for PK.

Tests should check that each entry point has the same effect as the original tap or button. The edit entry should open the create dialog with the current game type and `true`. The retry entry should send the cached request with bet 0, and do nothing when the cache is empty. The pay-failed close entry should call closeGame before changeToRoomMode. The join-out entry should call `joinOutGame(false)`. The operation entry should behave like tapping `btnOperation`. Each entry should return `Unit`. I'd also check that the logged event strings for types 12 and 13 are unchanged.